ToggleStateHandler no longer builds against the current SupportActivity and the ref-counter type. It still reads `supportActivity.messageAdapter` and `indexRef.a`, names that other code is moving away from. Point both at the current fields so the toggle and element-collection paths compile and behave as before.

Two branches of ToggleStateHandler use out-of-date member names. The first shows the send image, clears `unusedFlagI`, and sets `animateNewMessages = true` on the activity's ChatMessageAdapter through `supportActivity.messageAdapter`. The other writes `element` into `contextArray` at the slot held by `indexRef.a` and then advances that slot. The handler in SupportClickHandler2 that sets the same `animateNewMessages` flag on SupportActivity is being moved to `activity.adapter`. So I read the adapter from `supportActivity.adapter`. I keep the null check, because the adapter can be absent before the list exists. The counter becomes `indexRef.element`, which is probably the standard Ref.IntRef field name. I still need to confirm the ref type actually has it.

The behaviour stays the same. The post-increment still writes and then advances, and an undersized array still throws ArrayIndexOutOfBoundsException. Nothing else in the file should need touching, but other references to `messageAdapter` on SupportActivity need a look. A test should check that the toggle sets `animateNewMessages` when an adapter exists and does nothing when it is null. It should also check that the collector fills consecutive slots.